The simulated phone that the app starts on under test holds no pictures at all. On a real device there are always some photos in the gallery, so any screen that lists or picks images from the device shows nothing in the test world. Paths such as choosing a photo to upload or showing a picker cannot be exercised. The test device should hold a few ordinary images in its media store from the start, as a real phone does, so those screens behave realistically.

The helper class sets up the test world in small steps, for example pausing the choreographer or building the WeChat entry intent. The app launcher in StartApp already makes the device look real in other ways: it marks the network as connected wifi and sends the sticky connectivity broadcast. Nothing puts content into MediaStore, so a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably comes back empty, and anything that browses the gallery has nothing to show.

I want a static method on Shell that takes a Context and seeds four pictures, one square per colour from a fixed set. StartApp calls it right after the connectivity setup. A row holding only metadata is not enough, because a picker that decodes the image would fail on a missing file. So for each image I insert a row with its display name, the PNG MIME type, and a width and height of 240. Then I read back the DATA column of the new row to learn where the media provider expects the file. I create its parent directories and write a real 240 by 240 PNG filled with the colour. Solid colours keep the images cheap to make and easy to tell apart in assertions. File I/O can throw, so the method declares IOException, and the StartApp path that calls it probably has to let that propagate or handle it.

Edge cases: the insert might return null, or the cursor might have no row. I rely on the shadow content provider filling in DATA, and that still needs checking under Robolectric. A test should pin down that the media store then lists four images with those names, and that each file decodes to a 240-pixel square of the expected colour.